The reminder detail screen decides things with bare numbers. A status of 3 hides the process, delay and finish buttons, and a function id of 2 sends the reminder to the contract lookup. Nobody can tell what those numbers mean without asking around. The checks should read by meaning and match how the other reminder screens name the same codes, so that a change to a code is made in one place.

Today the detail activity compares `reminder.status == 3` in two places. Both control `ll_operate` visibility, once in the initial bind and once after a refresh. It also compares `reminder.functionId == 2` in the `btn_operate` click handler, where it routes to `getContractDetail(reminder.custId)` instead of the reminder's own intent. The list screen uses the same status values in its filter: 2 for unhandled, 1 for overdue, 3 for handled. So 3 means "handled", and these screens should share one name for it. I'll use named constants on `ReminderGet.Reminder` for the handled status and the contract-edit function id. The reminder model is the natural owner of its own codes.

The values must stay exactly 3 and 2 so behaviour does not change. A test should pin that a handled reminder hides `ll_operate`, that other statuses show it, and that function 2 still goes through the contract lookup. The message screen probably keeps its own function-id names in `DDZConsts`, so I still need to check that the contract-edit values agree across both places.